The Glide image engine used by the picture picker calls Glide and androidx drawable methods by short, unclear names like `a`, `b` and `c` that are not part of the library API the project builds against. The result is that GIF, folder-thumbnail and full-image loading do not work as intended. The loading callback is also wired backwards: the indicator is hidden when a load starts and shown when it fails. The engine should use the real library methods, keep the current thumbnail styling, and show the loading indicator while an image loads and hide it on both failure and success.

Every Glide chain in this engine is written with short method names. `loadAsGifImage` calls `.a(url).a(imageView)`. `loadFolderImage` chains `.a`, `.a(180, 180)`, `.b()`, `.a(0.5f)` and `.a(RequestOptions)`, then passes a `BitmapImageViewTarget` to `.b`. That target overrides `a(Bitmap)` and calls `RoundedBitmapDrawableFactory.a` and `circularBitmapDrawable.a(8.0F)`. The two `loadImage` overloads do the same with `ImageViewTarget<Bitmap>`. Those names don't match the public Glide and androidx APIs. Reading each call by its position and arguments, the intent is clear enough to restore: `load(url)`, `into(...)`, `override(180, 180)`, `centerCrop()`, `sizeMultiplier(0.5f)`, `apply(...)` with the placeholder, `setResource` on the targets, `RoundedBitmapDrawableFactory.create` and `setCornerRadius(8.0F)`.

The callback in the overload that takes `OnImageCompleteCallback` needs more than renaming. Its `b(placeholder)` override calls `onHideLoading`, and its `c(errorDrawable)` override calls `onShowLoading`. Those two overrides map to `onLoadStarted` and `onLoadFailed`, so a mechanical rename would keep an indicator that disappears when loading begins and appears when it fails. I'm making `onLoadStarted` call `onShowLoading` and `onLoadFailed` call `onHideLoading`, with the `callback != null` guard kept in each. The success path in `setResource` already hides the indicator before it checks the bitmap. A null resource still hides it and leaves both views unchanged, so every outcome ends with the indicator hidden.

I'm not swapping which callback method each override calls and leaving it there, and I'm not restructuring the method around a `RequestListener`. The existing `ImageViewTarget` subclass already gets start, failure and result callbacks. Keeping that shape leaves the long-image branch in `setResource` (the `MediaUtils.isLongImg` check and the `SubsamplingScaleImageView` handling) untouched. For the folder thumbnail I keep the existing order of options: size override, center crop, 0.5 size multiplier, the `picture_image_placeholder` placeholder, and an 8.0 corner radius. That way the thumbnails look the same as the call sequence describes.

The same naming problem runs through the other Glide call sites, and they have to change with this file or the build stays broken. `GlideImageUtils` needs `override`, `centerCrop`, `optionalTransform`, `circleCrop` with `DiskCacheStrategy.ALL`, `setCircular(true)` and `submit().get()`. `HomeAdPopup` and `HongBaoRainPopup` need `apply(new RequestOptions().centerCrop())`, `into(...)` and `onResourceReady`. Further files in the project probably use the same pattern and still need a look. There I'd do the same thing: map each call by its arguments and receiver type rather than guess from the letter.

A test should pin down the callback sequence of `loadImage` with a callback. It should call `onShowLoading` once when a load starts, `onHideLoading` on failure, and `onHideLoading` on success, including when the resource is null. It should also pin down that a null callback causes no crash. For the long-image branch, a tall bitmap should go to the subsampling view and an ordinary one to the `ImageView`. For the folder thumbnail, a check that the drawable set on the view is a `RoundedBitmapDrawable` with an 8.0 corner radius guards the styling. Beyond that, the main bar is that the module compiles against the real Glide API.